The string-decoding and dialog helpers carry names that do not say what they do. `UiHelper` mostly builds alert dialogs, and `JexBaseWebAction` has both `unmaskString` and a one-letter `l`. That makes call sites like the fragment's argument keys hard to read. Consistent, descriptive names across the project are wanted so the code is easier to follow.

Right now `BrandGiftFragment` stores and reads its two argument keys, for brandId and brandNo, using `UiHelper.xorDecode("")` and `JexBaseWebAction.unmaskString("")`. Those are the same keys in `newInstance` and in `onCreate`, and they have to stay paired. The helper class name says nothing about its role, which is mostly showing dialogs and alerts. The decode method on `JexBaseWebAction` also shows up elsewhere under a different name, `l`. So I am renaming `UiHelper` to `AlertDialogFactory`, with its decoder becoming `decode`. I am also settling on `xorDecode` for the `JexBaseWebAction` decoder.

This is a pure rename, so behaviour must not change. Both the put and the get in this fragment must switch together so the keys still match. Imports and every caller need updating, including the observers, popups, `AutoLogoutRunnable` and `RegisterActViews`. I would rather rename than add wrapper aliases, since aliases would keep the confusing names alive. A test should confirm that arguments set through `newInstance` come back unchanged as brandId and brandNo in `onCreate`.